The route package keeps its own copy of a station exit (station, location, exit number) that duplicates the ticket module's exit type. Because of this, the alight reminder and ticket code cannot share exit values. StationExit should be the same kind of object as the ticket exit, with its constructor unchanged.

StationExit is currently a Lombok @Data class with its own station, point and exitNo fields. That duplicates tw.com.callanex.isf.ticket.Exit, which models the same station, GeoPoint and exit number. So a StationExit cannot be passed wherever an Exit is expected, and the two can drift apart. I want to keep the StationExit name because the alight reminder code uses it. Making it a subclass of Exit that just forwards its three-argument constructor to super does that. Deleting the class and renaming every caller is the other option, but it touches more code and I don't need it.

Dropping @Data means the getters, setters, equals, hashCode and toString now come from Exit. I still need to check that Exit takes a (Station, GeoPoint, String) constructor, is not final, and exposes accessors with the same names that callers such as getExitNo() use. Equality may also change. A StationExit and an Exit with identical fields might or might not compare equal, depending on how Exit defines equals. A test should build a StationExit, check that it is an instance of Exit, and check that station, point and exit number read back as given.